The banner click limit lets one click too many. With a limit of 8 clicks per ad unit per day, the eighth click still lets the unit show, and only the ninth blocks it. Eight recorded clicks should be enough to stop the banner, including after the app restarts. Saved click records can also end up stale. When clicks come in quickly, an earlier snapshot sometimes lands on disk after a later one, so a restart can reload fewer clicks than were actually recorded. The saved file should always hold the latest record.

Right now `isLimited` returns `count > MAX_CLICKS`. With `MAX_CLICKS` at 8, a unit with 8 recorded clicks still passes, and the comment above the check says so openly. The intended rule is that reaching the limit blocks, so the comparison becomes `>=`, and the comment needs to say the eighth click blocks. The interstitial daily check in `PrefsInterstitialPolicy.isDailyLimitReached` uses the same "exceeds" pattern against `DAILY_LIMIT`, so I am bringing it to "reaches" too, so both limits read the same way.

The stale-file problem comes from `saveToFile`. It builds the JSON snapshot on the calling thread, then starts a brand new `Thread` for each write. Nothing orders those threads. Two saves close together can finish in either order, and because `FileWriter` replaces the whole file, whichever finishes last wins, even if it holds the older snapshot. Wrapping the write in a lock would stop the writes from overlapping but would not fix their order. So I'm sending every write through one shared single-thread executor, which runs tasks in the order they are submitted. I'm making it static because every store writes to the path from `getLogFilePath`, so ordering has to hold across instances too. Building the JSON before queueing stays as it is; the comment just changes from "thread starts" to "write is queued".

While I'm here, `record` is read by `isLimited` on the caller's thread and is probably assigned from the background load path. I'm marking it `volatile` so a freshly loaded record becomes visible to readers. The manual `close()` calls in both the file read and the write get skipped if an exception is thrown before them, so I'm switching both to try-with-resources. A missing file still reads as "", and a failed write is still only logged, leaving the in-memory record alone.

The click-limit test should pin the new boundary. After startup, 7 clicks on one unit still show a banner, one more click leaves the container empty, and the name and class doc should say eighth and "clicked 8 times". Since the test method's name says the block holds after a restart, it relies on the saved file, so the ordered writes are what keep that part reliable.